The hashCode in CloudOAuthTokens copies each nullable field into a throwaway local (str, str2, str3) before null-checking it, which makes a simple method harder to read. Please tidy it to read the fields directly. The hash values it produces must not change.

Today hashCode starts from accessToken's hash times 31. It then folds in refreshToken, accountId and displayName in that order. Each of those three goes into a local named str, str2 or str3, and a null contributes 0. The locals serve no purpose, since the fields are read once each inside a single method call. The names hide which field is which. I'll reference this.refreshToken, this.accountId and this.displayName directly in the ternaries. I'll keep the hashCode2 and hashCode3 accumulators, the multiplier of 31 and the field order exactly as they are, so the result stays identical and stays consistent with equals. The same cleanup is being applied to other value classes' hashCode and toString methods, so this file follows that pattern.

The null cases are the edge to watch. Each of the three nullable fields must still add 0 when null. accessToken is still dereferenced without a check, as before. A test should pin down hash values for instances with all fields set, and with each optional field null. It should also check that equal objects hash equally.